SelectableButton and LockedImage in the auth2 screens re-register their recomposition scope through shared content objects from the chart package. These objects route calls through a runComposable wrapper and carry a nullable text with a forced non-null unwrap. Restart recomposition should call each composable again directly, with correct changed flags, and with no dependency on those chart helpers.

Right now the end of SelectableButton hands updateScope a ClickableContent built with kind 2. The end of LockedImage hands it a TextContent. Those classes dispatch on a kind field, and some branches go through runComposable, which drops the composer's changed bits. Tying these auth2 composables to chart.ClickableContent and chart.TextContent also couples unrelated packages. I'll replace both with lambdas that call the function itself on the new composer. Each lambda passes updateChangedFlags(changed or 1) so the lowest bit is forced the same way the other restart paths do it. The other arguments are forwarded in the function's own parameter order. After that the chart imports can go.

The shared classes stay in use elsewhere, so I'm also fixing them. Their branches should call PrimaryButton, AnimatedToggleItem and drawText directly with explicit flags instead of through runComposable. drawText moves to app.ui.text. TextContent's text becomes non-null, which removes the !! unwrap. A test should force recomposition of SelectableButton and LockedImage and check that the same modifier, onClick, isEnabled and imageUrl come back.